The drive items loader still times its load phases with the old StepTimer method names (`lap` and `stop`). The timer API is now `step` and `finish`, so this caller needs to move over to keep compiling and keep logging per-phase load timings.

Right now the load path builds a StepTimer tagged "MiDriveItemsLoader"/"load". It calls lap with a label after each phase: drive info, pages, items, page covers, comment counters, unseen comment counters, members and comments count. Then it calls stop. The timer class is probably having lap renamed to step and stop renamed to finish, which breaks this call site. I'm assuming that from the new names; I still need to confirm that the semantics are really unchanged and not only the names. That means checking that step records the time since the previous mark and that finish emits the summary the way stop did.

I keep the phase order and the labels exactly as they are, so log output stays comparable. The simplest fix is to update the calls in place. Leaving deprecated aliases on the timer would also work, but it just postpones the same edit. Other StepTimer users need a search and the same update. The only meaningful check is that the loader still compiles and still logs one entry per phase plus a final total.